The `UriUtils` name is used for two unrelated jobs that have nothing to do with URIs. In the PDF export canvas it serves as a reusable char-array wrapper for text drawing. In the OOXML standard decrypter it caps a decrypted stream at its real size. Readers cannot tell what these objects do from their names. The aim is for each use to rely on a clearly named type that says what it does. Some other method names on the canvas path are also vague and should be replaced with clearer ones. PDF output and decryption must behave exactly as they do now.

Today `PdfExportCanvas` keeps a `UriUtils` instance in a field called `charBuffer`. Both `drawCharsWithStore` and `drawGlyphsWithStore` call `setChars` on it and pass it to `drawTextRangeWithStore` with an index and a count. Elsewhere, `StandardOOXMLDecrypter` returns `new UriUtils(cipherStream, _size)`. The comment there explains why: ECB output comes in 16-byte blocks, so a 100-byte package decrypts to 112 bytes, and the stream has to stop at `_size`. One name covering a char sequence and a length-limited stream is the whole problem.

For the canvas I plan to use `java.nio.CharBuffer.wrap` rather than write another custom holder. It gives a `CharSequence` view of the array, starting at position 0 with the limit at the array length. That means `index` and `count` should keep addressing the same characters. I still need to check that `drawTextRangeWithStore` accepts a `CharBuffer` or a `CharSequence`, and that it does not depend on any other method of the old type. One cost is that `wrap` allocates a small object on every draw, where the old field was reused. That seems acceptable for export. The field also starts as null now, so it must not be read outside these two methods.

The decrypter should return a stream type whose name states that it limits length, with the same arguments. On the canvas I also expect `BoxRect.set` to become `copyFrom` and `saveTo` to become `copyStyleTo`. Those methods are probably renamed in their own classes, so every call site has to follow. Tests should check two things: drawn text matches when `index` is non-zero, and a decrypted package shorter than a whole block comes out exactly `_size` bytes long.